The parameter of PrefsUtils.putCityIds is spelled "citiIds", a typo that reads badly and makes the method harder to search for. Rename it to "cityIds" with no change in behaviour: the same keys, the same size entry, the same stored values.

Right now putCityIds takes an ArrayList<String> named citiIds. It removes and rewrites key_size with the list size, then removes and rewrites key_i for each index, and commits. The only problem is the misspelled parameter name, which appears in four places. It is one of a batch of naming cleanups: in other classes, names like targetIp, getResultMac and isRealmFileExist2 also get clearer names. Here I am renaming a parameter only, not refactoring. The loop stays the same, and so does the documented behaviour that stale higher-index entries are left behind when the list shrinks.

A parameter name is not part of the method's external contract in Java, so callers of putCityIds do not need to change. I need to catch every use of citiIds inside the method, because a missed one would not compile. No new test is needed. An existing round-trip test through getCityIds, if there is one, should still pass with the same stored keys and values.